Some local variables in WNInterfaceViewer use underscore-prefixed names, such as the caught JSONException and the Intent that opens a PDF. These don't match the usual Java naming convention. Rename them to clear camelCase names so the viewer plugin is easier to read, with no change in behavior.

In WNInterfaceViewer, the branch that rejects an unsupported URL fills in a FAIL status and a message. It catches JSONException into a variable called _Je and prints its stack trace. Further down, when the compared file path contains ".pdf", it builds an Intent named _intent for MuPDFActivity. It passes the file path under MuPDFActivity.EXTRA_PDFFILENAME along with orientation and animation extras, then starts the activity from webView's context. The leading underscores and the odd capital in _Je break normal local-variable style and say nothing about what each variable holds.

I'll rename the exception to ex, since it is a short-lived catch variable. I'll rename the Intent to pdfIntent, because it opens only the PDF viewer, and the extra word separates it from any other intents this method may build for other file types. This is a pure rename: the extras keys, values and activity target all stay the same. Both names are local, so nothing outside their blocks refers to them. I'll just confirm that the new names don't shadow or clash with other locals in the same method. No new test is needed. The existing behavior of launching the PDF activity with the same extras should stay exactly as it is.